The news webview fragment calls its RxJava observable and subscription APIs through short, unclear single-letter names such as `b`, `a` and `c`. This makes it hard to see what the delayed page-finished callback and the teardown in onDestroy actually do. These calls should use the library's readable method names, matching the rest of the codebase as it moves to them.

Today onPageFinished builds a one-shot observable with `Observable.b(Boolean.valueOf(true))`. It delays that by 500 milliseconds, runs on the io scheduler, observes on the main thread, and then calls onDelayedComplete. The resulting subscription goes into `subscriptions` through `subscriptions.a(...)`, and onDestroy releases everything through `subscriptions.c()`. From how they are used, these stand for just, add and unsubscribe. The same renaming is happening in CircleAnimateView, BasePlacePickerFragment, BannerViewHolder and MediaListDialog, so I am keeping this file in step with them.

I am only renaming the factory call, the add on the subscription container, and the unsubscribe in onDestroy. The delay, scheduler, observeOn and subscribe calls (`e`, `d`, `a`, `i`) stay as they are here, though the sibling files rename some of them, such as `i` to subscribe in MediaListDialog. Behavior should not change. After the change I should check that the page still finishes loading, that onDelayedComplete still fires after the delay, and that destroying the fragment cancels a pending callback.